Route parameters set in properties files arrive at the output channel as plain text. For example, an MQ route configured with expiry=600 reaches MQSender as the string "600" rather than the number the sender reads, so the setting has no effect. Parameters the output channel declares should arrive as their declared types.

EAIRoutingContext copies the route's parameter map into mParameters as it is. Values that come from a properties file are Strings, so a channel that expects an Integer for something like expiry gets text and probably ignores it or fails to apply it. The channel is the component that knows each parameter's type. When the output channel implements EAIParameters, I can walk its declareParameters() and convert any matching value that is still a String using EAIUtils.upgrade with the parameter's declared type. Doing this once, where the context is built, is better than making each sender parse its own parameters.

Only String values are converted. A value that already has a type is left untouched, and so is any parameter the channel does not declare. Channels that don't implement EAIParameters behave as before. MQRouteTest should start the nucleus with a config layer that sets expiry=600 on the route, and then assert that the message on the output queue has expiry 600.